This section view component no longer compiles against the current shared helpers. The styling lookup it calls on StylingTextIconSection and the case-insensitive substring check on stylingId have both had their signatures changed elsewhere in the project. The component still calls the old forms, so the build breaks. I want the component updated to the current APIs so it builds again. Its behavior must stay the same: the same styling is chosen for text-icon sections, and the same stylingId branches are taken.

At the moment the component picks a StylingTextIconSection by calling fromStylingId with stylingID?.stylingId. It does this in two places: the compose text-icon path, and the DRIVA_THANK_YOU_TILE_FOOTER branch. In the else path it then decides between layouts with containsAnyIgnoreCase on dalsaVoSectionViewData.stylingId. One check passes "captionText" and "subSectionBody" as separate varargs, the other passes the footer's stylingId. The comments say these are case-insensitive substring matches, and that isSpannable forces the first path no matter what the id is.

The shared code now offers findById for the enum lookup, and containsAnyIgnoreCase probably takes an array instead of varargs. I'll follow those signatures: call findById with the same nullable id, and wrap the candidate strings in arrayOf. I'd rather not add a local varargs overload or keep a fromStylingId alias. That would leave two ways to do the same thing, and the helpers' owners have clearly moved on. The companion object also gets an explicit empty body; that doesn't change behavior. I still need to confirm that findById handles a null id the way fromStylingId did, likely by returning a default or null, because stylingID may be absent. I also need to confirm that the array version keeps the case-insensitive, match-any semantics. Other callers of both helpers probably need the same update.

Tests should pin down three things. A stylingId containing "captionText" or "subSectionBody" in any case, or isSpannable set to true, takes the spannable path. An id containing the thank-you footer id, when isSpannable is false and the first check does not match, always renders the compose text-icon view. A null stylingID resolves to the same styling as before.